When an aircraft is selected on the map, its trail shows only the points carried by the latest answer. Each refresh asks for the trail from scratch, or not at all, and then replaces what was drawn. The line therefore flickers, is short, or goes missing. The selected aircraft's trail should build up across answers and cover up to the last 24 hours, or its current leg. Later answers should only bring the points that are new. A new selection should start its trail fresh.

Right now `frames` calls `aircraftRepo.mapViewing(queries) { null }`, so the repo is never given a trail cursor. In `applyUpdates` the frame's `selectedTrail` is built from `snapshot.trail` alone, as a single run and only when it has at least two points. Nothing is kept between answers. Whatever the last snapshot carried is all the user sees, and the repo has no way to send only what is new. The other files already hold a `SelectedTrail` class. It merges each answering snapshot's trail, trims to `TRAIL_WINDOW` and `legStart`, and produces a cursor from the newest held point, or from 0 while the selection is unanswered. The work here is to wire it into the provider.

I keep one `trail` instance in the provider and guard it with `lock`. That matters because the cursor lambda and `applyUpdates` can run on different threads. The lambda returns `trail.cursor(query)`. In `applyUpdates` I compute the runs under the lock before building the frame. When `selectionGeneration` changes I reset generation, points, legStart, fallbackCursor and answered. A stale trail must not follow a new selection, and the cursor must start again from 0. After that, `trail.apply(snapshot)` merges the new points and `segments()` gives the runs. `segments()` returns raw lists, so I need an unchecked cast. I could have cached the runs in the snapshot or merged them in the repo, but the cursor has to come from the state the provider merged itself, so the state belongs here.

The accompanying Java needs `@JvmField` on the fields of `MapSnapshot` and of the map query that it reads. A test should select an aircraft and wait for an answer with a non-zero `trailSince`. It should then check that this answer carries only a few points while the frame's single run still reaches back about 23 hours.